Opening an image and leaving before it finishes loading can crash the app. The palette callback calls requireActivity() on a fragment that is already detached. The toolbar colour sometimes never gets applied, because the palette target is garbage-collected before the image arrives. Leaving early should be harmless, and the colour should reliably apply when the user stays.

In ViewImageFragment, when colorInt is null, Picasso loads the URL a second time into a palette target. Its useDominant callback stores colorInt and then calls requireActivity() cast to ColorActivityCallback. That callback fires whenever loading finishes. If the user has backed out by then, requireActivity throws. The target is also handed straight to Picasso, which holds targets only weakly. Nothing else references the builder, so it can be collected before the image arrives. The colour is then silently never applied.

I'm replacing requireActivity with a safe cast, activity as? ColorActivityCallback, so a detached fragment just skips the toolbar colouring. colorInt still gets stored. I'm keeping a strong reference by putting the target in view.tag. It then lives as long as the view does, which is the right lifetime, and it needs no extra field or cleanup. The else branch still uses requireActivity, but that runs synchronously during view creation, so it stays. DetailFragment has the same palette pattern, plus uiThread blocks that need an activity-null guard. A test should destroy the fragment before the palette load completes and check there is no crash. Another test should check the colour is applied after a GC during loading.